Some local variable names in the mod's main initializer class are hard to read. A boolean in the per-minute dissonance check is misspelled as "athightOrRaining". Both shadow-player spawn paths use a vague "dist2" for the spawn distance. Anyone reading or maintaining the night/rain dissonance logic or the shadow spawning code stumbles over these names. I want them renamed so they say what they hold: whether it is night or raining, and how far from the player a shadow spawns. Behavior must stay exactly the same; this is a readability cleanup only.

In the tick handler, once every 1200 ticks the code computes a flag that is true when the world is not daytime or is raining. When it is true, the code adds one dissonance and syncs it to the player. The flag is named athightOrRaining, which looks like a typo for "at night". Further down there are two shadow-player spawn blocks. One is for the maze, where it spawns at a fixed y of 61 with a 2% chance. The other is dissonance-driven, with spawnChance computed as (dissonance - 70) * 0.002f. Each picks a random distance of nextInt(5) + 6, which gives 6 to 10 blocks, and stores it in a local called dist2. It then turns that distance into x and z offsets behind the player using the yaw plus 180 degrees and up to 45 degrees of jitter either side.

The only problem is naming. The "2" in dist2 suggests a second distance or a squared distance, and neither is true. A reader could misread it as squared and distrust the sin/cos multiplication. So I will rename the flag to atNightOrRaining and the distance to shadowDist in both spawn blocks. Each dist2 is a local in its own block, so using the same new name in both causes no clash. I also need to check that no other variable named shadowDist is already in scope in either method.

I am not pulling the duplicated distance-and-angle code into a helper. That would be a cleaner design, but it is a larger structural change, and the two paths go on to differ in how they pick targetPos. A pure rename keeps the risk at zero and makes the cleanup easy to check.

Every use must be updated together: the declaration, the if condition, and both offset calculations in each spawn block. Otherwise compilation fails, which at least means any miss would be caught. No expressions, constants or comments change. A test, if there is one, would only need to confirm unchanged behavior. Shadows should still spawn 6 to 10 blocks behind the player, and dissonance should still rise by one at night or in rain once per minute.